The two stroked shape drawables, GradientStrokeDrawable and StrokedShapeDrawable, are full of explicit float casts on values that Java already widens to float on its own. These include the stroke width, the clip bounds passed to the gradient, resize and RectF, and the inset arithmetic. The casts add noise and make the inset code harder to read than the idea behind it. I want both drawables cleaned up so the drawing code reads plainly, with exactly the same rendering as today.

Both onDraw methods do the same thing. They resize the shape to the clip's right and bottom edges, fill it, and then concat a matrix that maps the full clip rect onto one inset by strokeWidth / 2 on each side. That inset keeps the centred stroke inside the bounds. GradientStrokeDrawable also builds a LinearGradient each draw from 0 down to the clip bottom. Every one of these calls takes float parameters: setStrokeWidth, shape.resize, the RectF constructor and LinearGradient. Each clip-bounds and stroke-width argument is wrapped in (float) even though the Rect fields are ints and the compiler widens them implicitly.

The thing to check is that dropping the casts keeps the arithmetic the same. In the old code the cast wraps the whole expression, as in (float) (this.strokeWidth / 2) and (float) (canvas.getClipBounds().right - this.strokeWidth / 2). The division and subtraction already happen in the operand's own type, and only the result is converted. Without the cast, the same expression is evaluated the same way and then widened at the call site. So the values reaching RectF are identical whatever type strokeWidth has. I am not changing any expression, only removing the conversion wrappers. The integer-versus-float question is therefore not affected either way. I apply the same edit to StrokedShapeDrawable so the two classes stay parallel, and I leave the explanatory comments as they are because they still describe the behaviour.

Since this is meant to change nothing, a test should pin down the output. For a stroke width of 2, a 100x40 clip should map onto 1..99 by 1..39 in GradientStrokeDrawable, and an 80x30 clip onto 1..79 by 1..29 in StrokedShapeDrawable. The stroke paint's width and the gradient's end y should match the values from before the cleanup.